The card screens coordinate through Handler messages identified by bare integer literals: 1007 for "card images finished, refresh the grid", 1008 for "version check succeeded, store the update tag", and -1007 for "version check failed, roll the tag back". The same numbers are copied across several actions and activities. Nobody can tell what 1007 means without reading the handler, and a typo or a clash with another message code would fail silently. The wanted outcome is that these message codes have readable, shared names, and that every screen's behaviour, including the 200 ms debounce, stays exactly as it is.

In BusinessCardsBagAction the cardsHandler branches on msg.what. 1007 calls cardsRecommendAdapter.notifyDataSetChanged(). 1008 passes msg.obj to CardRuleData.setCardsUpdateTag. -1007 passes it to rollBackCardsUpdateTag. The image callback calls removeMessages(1007) and then sendEmptyMessageDelayed(1007, 200), so a burst of images coalesces into one redraw. onCardsVersionChecked sets what to 1008 or -1007 depending on success. DONE_INIT_REQUIRE already sits beside these literals as a named code, so the handler mixes two styles. The same numbers appear in BusinessSearchActivity, BusinessCardsFavAction, BusinessCloudShopActivity, BusinessCircumAction and BusinessCouponAction. Each of those must be switched in the same pass, or a sender and a receiver could end up on different values.

I'll refer to DONE_CARD_IMAGE, DONE_CARD_CHECK_UPDATE_TAG and ERROR_CARD_CHECK_UPDATE_TAG from wherever DONE_INIT_REQUIRE and DONE_GET_COUPONCARD are already reachable, probably a shared constants interface or base class. That location still needs a look. Those constants must keep the values 1007, 1008 and -1007, or at least stay distinct from every other code each handler checks, such as Constant.GET_DATA_DELAY and DONE_GET_COUPONCARD. I'm not choosing per-class private constants, because they would repeat the duplication the names are meant to remove.

The risky part is removeMessages: it has to use the same constant as the delayed send, or the debounce stops working and the screen refreshes once per image. The comments that still say "1007" in BusinessCardsBagAction and BusinessCardsFavAction become slightly stale but stay harmless. A test should check three things: a burst of image callbacks within 200 ms produces a single notifyDataSetChanged, a successful version check sets the update tag, and a failed one rolls it back.